The adjust-photo test writes a JPEG to disk and opens EditActivity on its path, but the photo is never registered in the media store. Editor code that looks the image up there finds nothing. The test should present the photo the way a real device would, so it exercises the real lookup path.

AdjustPhotoActivityTest builds a bitmap, compresses it as JPEG into a file, and launches EditActivity through Robolectric with the file path passed as the "file_path" extra. The file exists only on disk. Under Robolectric nothing indexes it, so any query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that path comes back empty. The editor probably relies on that entry for metadata such as the date, MIME type or orientation. That would explain why the setup does not reflect a real device.

I plan to call the existing MediaFixtures.insert helper right after the file is written and before the activity is built. I give it the app context, the external images URI, the photo file, a fixed timestamp of 1_700_000_000L, "image/jpeg" and an orientation of 0. Fixed values keep the test deterministic, and orientation 0 avoids an unintended rotation affecting the pixel assertions. Reusing the helper keeps the test consistent with other media tests and avoids hand-building ContentValues here. The only other change to this file is the MediaStore import. The test's existing checks on the adjusted output stay as they are.